During social sign-in, if the user response cannot be fetched, the screen stays in Loading indefinitely because nothing is emitted after it. That failure should produce the same error state as a failure while saving or tracking, so the user sees an error instead of a stuck spinner.

The fetches are wrapped in try/catch blocks that turn failures into null, so a failed fetch yields null. In the following try block, features are saved only if featResp is non-null. The user-related work (saving, tracking COMPLETE_REGISTRATION, clearing the referral code, AnalyticWrapper.trackSocialAuth) runs inside a conditional that simply does nothing when the user response is missing. Only the catch emits ViewState.Error with PaymentConfig.ERROR_MESSAGE. The comment even documents this gap: a missing user response emits nothing after Loading.

I'll add an else branch to that conditional that emits the same ViewState.Error with PaymentConfig.ERROR_MESSAGE through userEvents.tryEmit. I could throw inside the try so the existing catch handles it, but using exceptions for control flow hides the intent, so an explicit else is clearer. The comment needs rewording to match. A missing featResp alone still does not trigger an error, which I'll leave as is. A test should check that a null user response leads to an Error with that message after Loading, and that the success path emits no Error.